The Robolectric job tests each carry their own way of finding and tapping an item in a popup menu. TimelineJobsTest has its own helpers, and PostJobsTest partly reaches into TimelineJobsTest for them. PostJobsTest also keeps a separate list finder with a loop that does not stop after a match. NavigationJobsTest walks the root windows in a different way again. Because of this, a failure in one place looks different from a failure in another, and one test class depends on the internals of another. The aim is one shared, consistent way to read popup titles and tap a popup item. Every job test should use it, and its failure message should list the available titles.

Today TimelineJobsTest defines three static helpers. popupTitles reads the latest PopupWindow from the Robolectric application shadow, finds the first ListView in its content view, and collects the adapter items as strings. tapPopup walks that same list and calls performItemClick on the entry whose string equals the title. If nothing matches, it throws an AssertionError that names the title and includes popupTitles(). find is a generic recursive search for the first view of a given class. PostJobsTest calls TimelineJobsTest.tapPopup and TimelineJobsTest.popupTitles directly. It also has a private findList and an inline loop that clicks every matching item without returning. NavigationJobsTest has tapPopupItem, which iterates WindowManagerGlobal root views and gives a bare "no popup item" error.

The problem is duplication and a cross-test dependency, not broken behaviour. Timeline's versions are the most complete. They use Robolectric's own record of the latest popup window, and their error lists what was actually offered. That makes them the obvious ones to keep.

JobsTestBase already holds shared helpers such as the refresh-listener trigger, and TimelineJobsTest and PostJobsTest extend it. So I move popupTitles, tapPopup and find there as public static methods, unchanged in behaviour. The subclasses then call them without a prefix. NavigationJobsTest does not extend the base, but it can call JobsTestBase.tapPopup statically instead of making it inherit. I considered keeping the WindowManagerGlobal walk because it looks at every window. However, the latest-popup approach already works for the other tests, and having two strategies is exactly what I want to remove. Making them public rather than protected is what lets the navigation test reach them.

I need to watch a few edge cases. The shared tapPopup returns after the first match, while the old PostJobsTest loop kept going. Popup titles should be distinct, so the change should not matter there, but the edit test now fails loudly if "edit" is missing instead of failing later at the EditMessageFragment check. The old PostJobsTest loop passed i as the item id, and the shared version uses getItemIdAtPosition(i). The menu handler probably keys on position, but that is worth a look. For the navigation test, the popup it taps has to be the one Robolectric records as the latest PopupWindow. Its old comment describes a list in a window of its own, so I should confirm the shadow tracks it. If no popup was shown, getLatestPopupWindow could return null and fail with an NPE rather than a clear message. That was already true for the timeline helpers.

The follow-on cleanup is routine. I remove the moved methods from TimelineJobsTest along with its now-unused imports: ListView and PopupWindow. I also drop several that look like leftovers: PersistenceManager, AccessManager, SocialProvider and its MembersInjector, RpcRequest, okhttp3.OkHttpClient, and Jackson's ObjectMapper, JsonNode and DeserializationFeature. ObjectNode stays. I still need to check that textsIn, row and the tests themselves do not use any of these. PostJobsTest loses findList and its ViewGroup import, and NavigationJobsTest loses tapPopupItem, tapListItem and their imports.

There is no new production behaviour to test. The existing tests are the check: hide, unhide and edit in PostJobsTest, and mark-as-inappropriate in both TimelineJobsTest and NavigationJobsTest. They should still pass using the shared helpers. The exact popupTitles list assertions in PostJobsTest confirm that the titles come out in menu order through the base class.